During a call on Android 11 and newer, the keep-alive foreground service declares only the data-sync type. The system can then cut off microphone access once the app goes to the background. The service should keep call audio recording working in the background on those versions. Older versions and non-call use should behave as they do now.

On SDK 29 and up, the non-special-use branch calls startForeground with FOREGROUND_SERVICE_TYPE_DATA_SYNC alone, whether or not a call is running. From API 30 the platform requires a foreground service to declare the microphone type before it may capture audio while the app is in the background. So during a call the mic can go silent as soon as the user leaves the app. I want to OR in FOREGROUND_SERVICE_TYPE_MICROPHONE only when inCall is true and SDK_INT is at least 30. API 29 keeps data sync alone, and so does any time without a call. I choose this over always requesting the microphone type because that would mark every keep-alive session as recording. The manifest probably also needs the microphone type and the matching permission declared, and I should check that.

The test should set SDK_INT to 33, send ACTION_CALL_START, and assert that the foreground type equals DATA_SYNC | MICROPHONE. It then restores SDK_INT to 35 in a finally block. The existing special-use assertion at the default level stays as it is.